The system-bar styling in BaseActivity uses local variables named go_light and go_black. These names are confusing, and go_light can end up holding the dark style. The variables should have descriptive names so the edge-to-edge setup is easy to read and maintain. Behaviour must not change.

Right now the method bails out if the activity is destroyed or finishing. It then builds SystemBarStyle.light(0, 0) into go_light and SystemBarStyle.dark(0) into go_black. In dark mode it reassigns go_light to go_black, and then calls EdgeToEdge.enable(this, go_light, go_light). A variable named "light" that can hold the dark style is misleading. The go_ prefix is unclear too. I'll rename them to barStyle, the style actually applied to both bars, and darkStyle. I'm keeping the same structure rather than switching to a ternary, so the change stays purely a rename. This matches the companion rename in App, where initAds becomes startAssetPackDownload to reflect what it really does.

The logic must stay identical. The early return stays. Color 0 is used for both styles. Dark mode picks the dark style, otherwise the light style is used, and the same style goes to both the status and navigation bars. No other references to these locals exist, since they are method-scoped. A test, if one exists, should check that dark mode still yields the dark style for both bars and light mode the light style.